Long anti-counterfeit watermark texts come out wrong. When the text wraps onto several lines, the watermark grid grows taller than one screen. The preview then no longer carries the whole text in each of its 32 tiles, and the saved page does not match the grid either. Short texts look fine, so nobody notices until a real document such as a lease comes out with a clipped watermark. The wanted outcome: every tile shows the full text however many lines it wraps to. The saved page should carry exactly that grid stretched over it.

Right now captureTextLayout inflates the dialog's layout and attaches a TextAdapter to the RecyclerView. It measures the layout with UNSPECIFIED specs and lays it out at its natural size, and that part is correct. It has already turned on the drawing cache before measuring, then builds it, and copies getDrawingCache() into `bitmap`. The drawing cache is limited to about one screen. Once the grid of 32 tiles grows taller or wider than that, which happens when the text wraps to several lines, the cache can't hold it and the captured bitmap loses content. The saved page is composited from that bitmap afterwards, so it inherits the loss.

My fix is to stop using the drawing cache. I'll create an ARGB_8888 bitmap at the layout's measured width and height and draw the layout into it through a Canvas. That size is whatever the content needs, so it has no screen cap. I could raise the cache quality or scale the layout down to fit, but neither is a good choice. The cache is deprecated and still bounded. Scaling would change the ink per tile, and the test relies on that ink. The method comment that says the grid is read from the drawing cache also has to change. The mBmp compositing after this point only consumes `bitmap`, so it should need no changes, though I'll check that it copes with a taller source.

The test is the part that needs real care. At the moment antiCounterfeitTextIsTiledOverThePage checks a single short text. I'll loop over three texts that I expect to wrap to one, three and five lines. I'll assert the line count of a freshly inflated item_anti_counterfit TextView, so the test fails loudly if the fonts change and the texts stop wrapping the way I intend. For each text, the captured bitmap should hold about 32 times the ink of one unrotated copy, within a fifth. That tolerance absorbs rotation and anti-aliasing, but it still catches tiles that are missing. The five-line case is the one that overflows a screen, so it is the regression check.

The save check is currently just "more than 200 bluish pixels", and that is too loose. I'll set alpha to 255 and scale the grid to 300×400 without filtering before clicking save. Then I'll compare the count of blue-dominant pixels in the saved file to the opaque pixels in that scaled grid, again within a fifth. That 300×400 size is an assumption about how the page stretches the grid, and I still need to confirm it against the save path. The width check on the saved image stays at 300.